When a workbook with split or frozen panes is opened, the panes do not start where the file saved them. The scrollable lower right pane ignores its saved start cell, and the upper and left panes take it instead. Frozen sheets saved while scrolled freeze too few rows or columns. Also, the upper and left panes' start row and column are kept once for the whole view, so switching sheets carries one sheet's scroll to another. Each sheet should reopen as saved and keep its own pane positions.

When the reader loads a sheet's PaneInformation, it passes the freeze split positions straight to setFrozen. It also sets the sheet's split top row and split left column to the pane's horizontal split top row and vertical split left column. Both are misreadings. The file counts frozen rows and columns from the window's top left cell, while the sheet counts them from the first row and column. And the pane's top row and left column describe the lower right pane, the sheet's scroll position. The window's top row and left column describe where the upper and left panes start.

So for a freeze I add source.getTopRow() and source.getLeftCol() to the split positions, but only when a position is nonzero, so that no phantom freeze appears on an unsplit axis. For any pane, split or frozen, I set the split top row and left column from the window's top left cell, and the sheet's top row and left column from the pane's. This overrides the earlier setTopRow and setLeftColumn calls. The sheet then has to expose getSplitTopRow and getSplitLeftColumn. SheetPane must stop keeping topRow and leftColumn as fields on pane 3, because that state is shared by every sheet in the view. It should read and write the sheet's values instead. Splitting interactively should also move the sheet's top row or left column to the split index, so the lower pane goes on from the row below the split.

A test should save an xlsx with one split sheet and one frozen sheet, read it back, and check where pane 0 starts: D5 and F11. It should then change the upper pane's row on one sheet, switch sheets, and confirm that each sheet keeps its own value.